The OTA in-progress screen's dependency module no longer lines up with the code around it. Its scope is tied to a GraphQL data source type just to get at the car's vin, which has nothing to do with the screen's lifetime. Its calls into the contract and orchestrator factories also use entry points and argument names that those factories no longer have. The screen needs its own scope key that carries the vin, and wiring that matches the current factory signatures, so the module builds and injects the right collaborators.

Right now the module opens `parchScope<TormeVikGraphQLDataSource>`. Inside `createOrchestrator` it wraps everything in `with(get<TormeVikGraphQLDataSource>())` only to read `vin`. That ties the screen's scope to an unrelated data source. Whoever opens the screen has to supply that data source as the scope owner, when all the screen needs is a vin. I want a small key type owned by the in-progress package: a data class holding just the `Vin`. The scope then hangs off that key, and `with(get<...>())` reads `vin` from it, so the orchestrator block keeps its shape.

The factory calls have drifted too. `createViewDataMapper` goes through `HomeOtaInProgressContract.Defaults.create`, and the orchestrator through `HomeOtaInProgressOrchestrator.Defaults.create`. The orchestrator's named arguments also use old names: `presenter`, `navigator`, `carInformationRepository`, `zalveDorOtaUseCase`, `installationStateProvider`, `getOtaSwInfoStateFlowUseCase`. The orchestrator now calls `getOtaSwInfoStateFlow(vin)` directly as a function and works with a `presentable`. So the factory expects `presentable`, `navigation`, `getCarInformationFlowUseCase`, `getZalveDorOtaUseCase`, `retrieveOtaInstallationStatusUseCase` and `getOtaSwInfoStateFlow`, and is reached as `create` on the type itself. The resolved types stay the same: `HomeOtaInProgressPresenter`, `InProgressNavigator`, `CarInformationFlowRepository`, `InstallationStateProvider`, `GetOtaSwInfoStateFlow`. Only the argument names and entry points move. I'll also update the two KDoc comments that still mention the data source.

Every place that opens this scope now has to create it with the new key built from a vin, and I still need to find and update those callers. A test should open the scope with a known vin and resolve the orchestrator. It should confirm the orchestrator gets exactly that vin and that all the named dependencies resolve without a missing-definition error.